MainTabSelectListener implements an interface called `g` from the smarttablayout package through a method called `a`. Neither name says what it is for. It should implement the library's tab-click listener under a readable name, so the scroll-to-top-on-reselect behaviour stays wired up and understandable.

Today MainTabSelectListener implements com.ogaclejapan.smarttablayout.g and overrides a(int position). When the clicked position equals mainActivity.currentIndex, and that index is within menuGroups, it casts the current group to ScrollToTop and asks it to scroll up. The logic is fine. The problem is that the contract is unreadable: a reader cannot tell that `g` is the tab-click callback or that `a` receives the clicked tab position. I'll point the listener at SmartTabLayout.OnTabClickListener and rename the method to onTabClicked, leaving the body untouched.

This only compiles if the library side actually defines that nested interface with an onTabClicked(int) method. So the SmartTabLayout class, and wherever it invokes the listener, still needs a look and probably needs the matching rename. Any other implementers of `g` need the same treatment. A test should confirm that clicking the already-selected tab still triggers ScrollToTop on the current group. It should also confirm that clicking a different tab does not.